The slide layout's note-pane code no longer lines up with the shared helpers it relies on. It calls the display-unit utility and the frame listener under names that the rest of the slide UI is moving away from. The note pane in the normal slide layout should use the current helper entry points for three things: dp-to-pixel conversion, the display scale factor, and showing, localizing and dismissing hover tooltips. Its behaviour must not change. The note area's sizing, its toggle button's placement and its hover tooltip on the toggle should all work as they do today.

Today `HslLayoutNormal` builds the collapsible note area from a container, a scroll view wrapping the note text view, and a toggle button. It sizes them with `AndroidUtils.convertDpToPixel`: 6dp top margin on the scroll view, and 32dp high by 37dp wide for the button with 5dp right and 3dp bottom margins. It reads `AndroidUtils.getDensity` and branches on `1.0f != density`. The toggle's hover listener calls `getFrameListener().showTooltip(v, getStringResource(tooltipStr))` on enter and `hideTooltip()` on exit. The same file recomputes `noteVisiblePaddingTop` with the 6dp conversion when orientation changes.

The need comes from the helpers, not from this layout. The sibling slide classes are moving their frame-listener tooltip calls to `showViewWithText`, `getLocalizedString` and `onWindowClosed`, and `HslLayoutCommon` now reads its scale through `getScaleFactor`. On the unit side the project settles on `dpToPx` for the note-pane conversions, and `HslShowDualViewManager` uses the same call for its text size. `HslLayoutCommon` goes to `dipToPixels` instead, so the naming is not fully uniform. I follow the entry points meant for this kind of caller. This file only has to call the current names: `dpToPx` for every dp conversion, `getScaleFactor` for the density, and the three frame-listener methods for the tooltip.

I am not adding a local shim or wrapper inside the layout to keep the old names alive. That would hide the mismatch and spread yet another set of names, while the other slide classes call the helpers directly. A straight rename at each call site keeps this file consistent with `HslLayoutCommon` and `HslSlidePageNoteTextView`, which both go through `getLocalizedString` for their strings.

The risk is semantic drift hidden behind a rename, so a few things still need a look. `dpToPx` has to return an `int` with the same rounding as the old conversion; otherwise the button size, margins and the negative bottom margin tied to `noteTextViewHeight` shift by a pixel. `getScaleFactor` must return the display density itself, because the `1.0f != density` branch decides whether the button sizing is adjusted. `onWindowClosed` has a broader-sounding name than a tooltip dismissal, so I need to confirm it only hides the hover tooltip and does not tear down other popups on hover exit. `getLocalizedString` has to resolve the same resource keys, such as the `tooltipStr` values, that the old lookup accepted. The `app != null` guards stay as they are.

A test should pin the note pane's geometry on a density-1 and a higher-density configuration. It should check the scroll view's top margin, the toggle's width, height and margins, and the collapsed container margin after orientation changes. Hover enter on the toggle should show a tooltip with the localized text for the current state, and hover exit should dismiss it while the toggle image switches back correctly.